The protobuf-lite message classes carry explicit casts that do nothing. Each Builder method casts `this.instance` back to its own message type (for example `((UserSelection) this.instance)`), and each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. These casts make the code noisy, draw redundant-cast warnings, and hide what the generic base class already guarantees. I want these message classes, `UserSelection` among them, cleaned up so that the builders and factory methods read plainly. Their public API and behaviour must stay exactly as they are.

In `UserSelection.Builder`, every accessor and mutator for the selection type and the primary user action casts `this.instance` to `UserSelection` before it delegates. The mutators still call `copyOnWrite()` first and then return `this`. Separately, `newBuilder(UserSelection prototype)` casts the builder it gets back to `Builder`. The Builder extends `GeneratedMessageLite.Builder<UserSelection, UserSelection.Builder>`, so `instance` is probably already typed as the message parameter. `createBuilder` is probably already typed to return the builder parameter. If both hold, the casts tell the compiler nothing it doesn't already know. They stand out as redundant and make the delegation harder to scan.

I'll drop the casts and leave everything else as it is. The calls stay the same, and so do the order of `copyOnWrite()` before each mutation and the `return this`. The other path would be to keep the casts and silence the warnings. That adds noise rather than removing it, and it implies the generics can't be trusted. The same pattern appears in other message classes, among them `UserInteraction`, `BuildingSelectionPipeMetadata`, `GRectangle`, `EmailReference`, `GasPriceData` and `CursorTable`. I want to apply it to all of them so they stay consistent. One thing to confirm: in the runtime we build against, the `instance` field and `createBuilder` really carry those generic types. If either is erased or raw, removing the cast turns into a compile error or a wrong overload.

There's no behaviour change to test beyond compilation. The existing round-trip tests for these messages should still pass. A good check is that `newBuilder(prototype)` still yields a builder whose built message equals the prototype.